The account login test checks that switching to a second account works, but it never checks the remember-password setting. It should confirm that when "save password" is turned off, logging in stores the account in local login history without its password.

Today the test in AccountJobsTest logs out, checks that the account field on the login screen still shows "13900000001", then logs in as "13900000002" and carries on. Nothing in it covers the save_password control. So if logging in wrote the password to local storage even when the user has opted out, the test would still pass. The real behaviour shows up in the stored login info, so the test needs to look there and not only at the UI.

On the second login screen I'll click R.id.save_password before calling Screens.logIn. I expect that click turns saving off, probably because the checkbox is on by default, but I need to confirm that. After the login succeeds, I'll read the record back with MetaDbManager.getInstance(login2).GetLoginInfo("13900000002") and assert that the first entry's password is an empty string. Taking get(0) assumes the call returns at least one record for that account, so the assertion also pins down that the login itself was recorded. The only other change is the import. No production code is touched.